In the order search dialog, choosing a search kind from the dropdown has no effect: the search seems to run with whatever kind was set by default, whatever the user picks. The chosen kind should decide how the entered value is searched, so users can actually search by the field they pick.

The dialog's setup looks up the OK and cancel text views and the value EditText, and hooks the two buttons to its onClick. It never touches the orderSearch_spKind spinner, so nothing hears a selection change. The file already imports AdapterView, and there is probably an item-selected listener class, ChoiceItemSelectedListener, that records the chosen kind. It just never gets attached. I'll register it on the spinner during setup, next to the other lookups. I'll cast inline instead of adding a Spinner field, because nothing else in the dialog seems to need the spinner reference, so I only need the Spinner import.

One edge case: Android usually fires onItemSelected once when the spinner is first laid out, with the initial position. The stored kind should then match what the spinner shows even if the user never touches it. I still need to check that the listener's onNothingSelected leaves a sensible default. A test should open the dialog, pick a kind other than the first, type a value and press OK. It should then check that the search the dialog starts carries the chosen kind, not the default.